The Robolectric tests run under a bare Application, with comments saying the app's own App is not in the build yet. Each test copies parts of the app's startup by hand, and the copies differ. The tests should run under the app's real startup, done the same way everywhere.

Today RouterTest runs under @Config(application = Application.class) and builds its source Activity in a field initializer, so no app startup happens before navigation. The sibling tests each copy parts of startup by hand. Some call Backend.start, some call AppInfoProvider.setApp or AppContextHolder init, and some run a CacheTask or Device.prepare. Those partial copies drift apart and hide what the router depends on. I am moving every test to one AppStart.run() and to instrumentedPackages = AppStart.SANDBOX, so the tests share the app's own start.

In RouterTest the Activity can no longer be built in a field initializer, because startup has to run first. I am moving both steps into a @Before method that calls AppStart.run() and then builds from. I am dropping the Application import and adding Before. The existing assertions that routes resolve to their pages, with query extras, should pass unchanged under the real start.